Several float locals in the click listener's action switch are written as float literals wrapped in a redundant float cast and extra parentheses. The values in question are the case 5 scale factor, the rotate-and-scale target, and the default-branch move offsets. This clutter makes the animation constants harder to read and review. They should be written as plain float literals, with no change in behaviour.

In `ClickActionListener2.onClick`'s switch, a few locals are initialised like `(float) (1.8322043f)`. These are `act5Flaoat1` in case 5, `scaleTo` in the branch that posts `rotateTask`, and `moveX`/`moveY` in `default`. The operand is already a float literal, so the cast is an identity conversion and the parentheses do nothing. Removing both yields the exact same float, and the same arguments reach `ListenerAnimHelper.scaleView` and `ViewAnimHelper.scaleAnimator`.

I leave `(int) (631f)` for `moveDuration` and `(int) scaleDuration` alone. Those casts really truncate float to int, and the nearby comments describe that truncation. Removing them would change types or fail to compile. The odd name `act5Flaoat1` and the uneven indentation are unclear but outside this cleanup, so I don't rename or reformat anything. Other files probably get the same treatment and still need a look. Because the values are bit-identical, there is no behaviour to test. A compile plus any existing tests on the scale and move arguments is enough.